Across the fragments, every read from a list adapter is wrapped in an explicit cast back to the row type: UinFlow in the process fragment, and others elsewhere. The adapters know their item type, so the casts are noise. They make click handlers harder to read. They also hide type mismatches that the compiler could catch. Items should be read from the adapters already typed, with click behaviour, selection and breadcrumb navigation left unchanged.

In ControlCenterProcessFragment, the child-click handler casts adapter.getItem(position) and adapter.getData().get(position) to UinFlow. The breadcrumb menu's click listener casts hsAdapter.getDataByIndex(pos) to UinFlow twice, once to set parentId and once to read the id. The same pattern shows up in the matters, recently-opened files, history examine, phone book, meeting list and dynamic form fragments. It probably means the adapters, or their base classes, hand items back as raw or Object-typed values. The cure is at that source: the adapters are parameterised with their entity types, so getItem, getData and getDataByIndex already return UinFlow and its siblings. Then each call site simply drops its cast.

I would rather fix the generics than keep casting or add a helper per fragment, because the typing lives in one place and the compiler checks it. The adapter and HScrollListView adapter declarations, and any other callers, still need a look. The casts can only go where the generic type really matches the type being cast to. No behaviour should change: initContactGrid still gets the inverse of the checkbox state, and menus is still cut to subList(0, pos + 1). A compile check is the main test. A quick manual tap through selection and breadcrumb navigation would confirm that the same items still come back.